The controller data parser works, but several of its names say the wrong thing, and that makes the RPM and distance maths hard to review. The byte offset for the native RPM field has a transposed-letter typo. The 0.154 m constant is called a wheel diameter, yet it is used as the distance travelled per revolution. Two locals in the RPM averaging code are named as if they held a single last gap and an RPM difference, when they hold an average interval and a revolution count delta. Rename these so each name matches what it holds, with no change in behaviour.

The parser reads the RPM either straight from the characteristic at a fixed offset, when `hasNativeRpmSupport` is set, or by averaging revolution deltas over time. The offset constant is named `OFFSET_PRM`. It sits two bytes after `OFFSET_SPIN_COUNT`, and `OFFSET_ROLL` is built from it. The letters are plainly swapped: the value it locates is read into `rpm` as a UINT16. Both the constant and everything chained from it are private static finals in this class, so the rename stays within the file. I'll still do a quick project search in case a test refers to the old name.

The bigger cause of confusion is `wheelDiameter = 0.154f` in both `calculateMetersPerHour` and `calculateDistanceInMeters`. Its own comment says "distance per revolution in meters", and the code multiplies revolutions by it directly, with no factor of pi. A reader who trusts the name could "fix" the maths by adding a circumference step and inflate every speed and distance by about three times. The existing worked example in the Javadoc (600 rpm gives about 5550.4 m/h) shows that the constant already means distance per revolution. So the right move is to rename it to match the comment and the use, not to change the formula or the value. I'll keep it local in each method rather than merging the two copies, because this is a naming change and pulling out a shared field would widen it.

In the averaging path, `timeLastMeasurement` holds the result of `averageTimeDifference()`, which is an average gap in milliseconds, not the time of the last sample. Calling it an average interval makes the `1000f / x` conversion to measures per second read correctly. In `averageRpm`, `rpmDifference` is really `currentRevolutions - lastMeasurementRevolutions`, a count of revolutions. Only after it is multiplied by reads per second and 60 does it become an approximate RPM. Naming it as a revolution delta makes that step visible.

None of this should move a single value. The zero guards stay as they are: the `averageInterval > 0` check before dividing, and the `lastMeasurementRevolutions > 0` check. So do the rounding by `+ 0.5` in `averageRpm` and the ring-buffer write indexed by `revolutionsIndex % REVOLUTIONS_LENGTH`. The offsets keep the same arithmetic, so roll, pitch and the fields after them parse from the same bytes as before.

A test should pin down that behaviour is unchanged. Parsing a characteristic with native RPM support should return the UINT16 found two bytes after the spin count, and roll should still come from two bytes later. Speed for 600 rpm should stay near 5550.4 m/h, and distance should equal revolutions times 0.154. A delta of one revolution at 20 reads per second should still give an approximate RPM of 1200.